The hotspot screen's code is full of bare numbers where Android already names the value. API levels appear as 23 and 26–29. Visibility is set with 0 and 8, the preferences mode is 0, and the permission result is compared against 0. Readers have to recall, or look up, what each number means, and a comment is needed just to explain one of them. Replace these with the platform's named values so the intent can be read directly. Nothing on the screen should behave differently on any device or API level.

The hotspot activity branches on raw integers in several places. In onCreate it checks SDK_INT >= 23 before asking for write-settings permission. It compares against 26 to choose between the tethering layout and the older layout. A switch on the exact level maps 26, 27, 28 and 29 to Oreo, Oreo 8.1, Pie and Q labels. Inside the tethering branch there is a redundant >= 23 check, and its own comment already says it is always true there. Views are shown with setVisibility(0) and hidden with setVisibility(8). The "ConnectInfo_clone" preferences are opened with mode 0. In the permission callback, grantResults[0] is compared to 0, with a comment explaining that 0 means granted. None of this is wrong, but every number makes the reader translate it.

The fix is to substitute the constants the framework already defines. Those are Build.VERSION_CODES.M, O, O_MR1, P and Q for the API levels, View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode, and PackageManager.PERMISSION_GRANTED for the permission result. All of these are compile-time constants with the same values as the literals. They can stand in switch case labels, so the Oreo/Pie/Q switch keeps its shape. That only needs a new import of PackageManager. Context is already imported, and View is probably imported too, but I'll confirm it compiles. Once the constant names the meaning, the comment about 0 being PERMISSION_GRANTED becomes redundant. I'll trim it to just note that only the first result is checked.

I considered going further. I could restructure the duplicated lookups of ln_low and re_low, which reference the same view. I could drop the always-true inner M check, or make the label switch handle levels above 29. Each of those changes behaviour or structure. Right now anything above Q still leaves the label empty, and the comment says so. I want this to stay a pure readability pass, so those stay as they are. The inner check keeps its existing comment and just gets the named constant.

Edge cases are few because the values are identical. The grantResults[0] access still assumes a non-empty array. The permissionGranted logic and the finish() path are unchanged. The std_a default of 0 is a preference value, not a mode flag, so it stays a literal. R.id and R.color references are untouched.

Other classes have the same habit, so the sweep should cover them too. MainActivity uses 30, 23 and 29 for its storage and signal-strength checks. I_ChangeDNS passes 0 as a Toast duration and checks >= 23. I_InternetChecker compares the network type against 1 and 0 for Wi-Fi and mobile. Those become VERSION_CODES.R/M/Q, Toast.LENGTH_SHORT and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE. The explanatory comments there get shortened the same way. Numeric mobile subtype cases in I_InternetChecker and request codes like 200 and 2296 are app-specific or left alone for now.

A test for this is mostly a behavioural guard. On an O+ emulator, re_waining, re_lag26 and ln_low should have the same visibility as before. The label should read "Android 8.0 Oreo" on 26, and re_ware should be hidden when std_a is unset. On a pre-O device the old layout should still show. The permission callback should finish the activity when the first result is denied and not when it is granted. A clean compile is the main check that each constant resolves and the switch cases are constant expressions.